In the withdrawal verification screen, the payment-method picker opened from the Ly_txfs row is held in a variable named guildPremiseDialog1, even though it is a GuildBangkaDialog. The misleading name makes the click handler hard to read. Please give it a clear name without changing behaviour.

In the click handler, the R.id.Ly_txfs case builds a GuildBangkaDialog and attaches a PaymentSelectListener whose callbacks set payType and store bankInfo. It then shows the dialog with getFragmentManager(). The local is called guildPremiseDialog1, which suggests a different dialog class, probably left over from copying another case. I'm renaming it to bangkaDialog so the name matches its type. Nothing else inside the case touches this variable, so the rename is contained.

I'm leaving the fragment tag string "GuildPremiseDialog1" as it is. A tag change would change behaviour: any lookup by that tag, or any check for an already-open dialog, would stop matching. Whether anything looks up that tag still needs a check before it could be renamed. The listener bodies stay the same. There is no logic change to test. A quick manual check that tapping Ly_txfs still opens the picker and that both selections update payType is enough.